The response listeners for the latest-publish detail screen, and similar listeners elsewhere, cast whatever the presenter hands back to the screen's view interface before every call. I want those calls typed directly, so that a wrong view fails at compile time instead of as a runtime cast error.

Today `showLatestPublishDetail` gets the view through `LatestPublishPresenter.getThirdView(presenter)` and `getFourthView(presenter)`. It casts each result to `LatestPublishInterface`, then calls `hideLoading()` and `loadDataView(result)`. The casts are there because those accessors probably return an untyped view. That hides type errors until runtime, and the same pattern repeats across many listeners, such as the BoloLive, ExpertLiveInfo, WonderfulTime, CampChatRoom and LiveAttention ones. So I'd rather fix it at the source than keep casting at each call.

The fix is for the presenter accessors to return the view typed as `LatestPublishInterface`. The listener can then call the methods directly, and its import of the interface is no longer needed. The call order and the arguments stay the same: hide the loading first, then load the data. I still need to check each presenter's accessor signatures and any other callers that rely on the old return type. A test should confirm that, for a given result, the view receives `hideLoading` and then `loadDataView` with that same object.